The switch task that runs a callable and reports its outcome currently expects a project-local TaskCompletion object. Callers now hand it a Google Play Services TaskCompletionSource, so the result or exception is never delivered to the Task they wait on. Both outcomes should complete that Task.

Inside SwitchTask's run branch for this opcode, the code calls actualCallable.call(), then casts taskCompletion.target to concurrency.TaskCompletion. It calls setResult with the returned value, or setException if call() throws an Exception. Errors still propagate uncaught, as the comment says. If the target is really a TaskCompletionSource from com.google.android.gms.tasks, that cast throws ClassCastException, and the completion is never signalled. I plan to cast to TaskCompletionSource<Any?> instead, which offers setResult and setException with matching shapes. I will also swap the import. This keeps the branch's structure and reporting unchanged, rather than wrapping one type around the other.

The generic cast is unchecked, but Any? accepts whatever call() returns, including null. Other producers that still build concurrency.TaskCompletion for this opcode probably need updating too, and any unused leftover class needs a look.

A test should run SwitchTask with a TaskCompletionSource target and check two things. A returning callable completes the Task with that value. A callable that throws an Exception fails the Task with that same exception.